The adapters still cast every view lookup explicitly, as in `(TextView) view.findViewById(...)`. The compiler already infers the target type from the assignment, so these casts only add noise, and lint flags them as redundant. We want `findViewById` calls throughout the adapters, this timeline one included, to drop the casts and lean on type inference. The result should be easier to read, and behaviour must not change at all.

In the `MyViewHolder` constructor of `New_timeline_adapter`, each widget field is bound with an explicit cast: `play_button` to `ImageButton`, `video_imageview` and `mImageFile` to `ImageView`, the three timeline text fields to `TextView`, and `video_layout` to `RelativeLayout`. The zoom-image click handler does the same when it looks up `mImagId` inside the inflated `zoom_image` layout. These casts date from when `findViewById` returned a plain `View`. Now it is probably generic on the compile SDK, so the return type is inferred from whatever it is assigned to. That makes each cast a no-op that the IDE reports as redundant.

The fix is to drop the cast prefix and leave each call otherwise as it is. The cast could also be kept and the warning suppressed, but that keeps the clutter. Inference produces the same checkcast at runtime, so a mismatched ID still fails exactly as it does today. Nothing else in the file needs touching: the listeners, the Picasso loading and the null-parent inflation all stay as they are. The same cleanup belongs in the sibling adapters (broadcast, upcoming and past events, assignments) so the codebase stays consistent. It is worth a check that the compile SDK really provides the generic signature everywhere. A test has no new logic to pin down; a clean build and the existing screens rendering and zooming images as before are enough.